The course store is only half wired up. The store tab shows a flat list, and a tapped course opens its detail screen by class name. There is no way to reach a tab's full course list with filters and search, or its categories. Deep links to category listings, course listings, course details and online course pages don't route anywhere. These store screens need to open, both from the tab and from links, and come up with their dependencies injected.

The ActivityComponent interface ends with injection points for the zoom and common web view screens, and it has nothing for the store screens. Those screens are CategoryListingActivity, CourseListingActivity, CourseDetailActivity, OnlineBatchDetailActivity, ContentActivity, RecommendBundleCourseActivity and AllFiltersActivity. The batch detail screen also hosts ContentFragment and UpdatesFragment, which need injecting too. OnlineBatchDetailActivity is about to become a real BaseActivity with an injected presenter, and StoreFragment and DeeplinkRouter's new storeRoute will start these screens directly. Without inject methods, their @Inject fields would probably stay uninitialised and crash on first use.

I'll add one inject overload per store screen, plus the two fragments, grouped under a comment for the course store. The overloads use fully qualified names, matching the existing entries. Dagger needs an exact-type overload for each class, so one shared base-type method wouldn't fill subclass fields. Each screen still needs a look to confirm it calls the component in onCreate or onAttach, and that its presenter is bound in a module. A test should open each store screen and check the presenter is non-null after setup. It should also check that the four new deeplink screens resolve to the right intents.